The session replay tests reach into internal wiring to do their work. They fetch the manager and listener registry from the service locator, read the running session id, and flip the runtime config to disable recording. That ties the tests to internals and skips the public API that integrators actually use. The tests should exercise the same public session replay entry points customers call: getting the replay link, disabling replay, and registering a state listener.

Right now SessionReplayControlsTest takes `SessionReplayServiceLocator.manager`. It awaits `manager.getRunningSessionId().get()` to get the replay link for each activity session. It disables replay through `manager.onRuntimeConfigChanged { it.setSrEnabledSDK(false) }`. It then checks that the id is null and that the session-replay directory is empty. Driving the config hook directly only shows that the internal path works. It says nothing about whether `SessionReplay.setEnabled(false)` reaches the same teardown. It also locks the test to the locator's shape. I'll switch to `SessionReplay.getSessionReplayLink()` and `SessionReplay.setEnabled(false)` and drop the locator import. The behavior pinned stays the same: the link is null right after disabling, and the session-replay folder holds no files. That keeps the check that disabling through the public API clears the running link and wipes stored data.

One edge case matters. The assertion runs right after `setEnabled(false)` with no await. If the public setter hands off to a background executor, the check could race. I need to confirm it applies synchronously, or wrap the check in `await`. SessionReplayTest has the same pattern, so it moves over too. It should register its listener through `SessionReplay.addSessionReplayListener` instead of the registry, and read the link the same public way.